Our binding adapters in BindingAdaptersKt are being renamed to one consistent "binding…" prefix, for example bindingRoundedCorner and bindingIsGone. Every call site still using the old names, including the chat tip item's avatar binding, has to point at the new names so the project keeps compiling.

Right now the chat tip item binding loads its avatar through BindingAdaptersKt.loadRoundedCornerWithPlaceholders. It passes the view and vmAvatar, a dp_4 corner radius, common_image_placeholder as the first drawable and im_member_avatar as the second. This runs whenever (dirtyFlags & 0x3L) is nonzero. The adapters are moving to a uniform prefix, and the rounded-corner loaders are folding into bindingRoundedCorner, so this call has to target that name.

I'll keep the arguments exactly as they are, including the drawable order, because only the name changes. The other bindings move the same way. setGone becomes bindingIsGone, bindRoundBackground becomes bindingBgShape, and bindCornerImage also becomes bindingRoundedCorner with a single placeholder. That means the new function probably needs an overload or a default for the second drawable, which I still need to check. For a test, the avatar should still show the same placeholder and fallback drawables at a 4dp radius.